The Robolectric tests share process-wide singletons and a ButterKnife click flag. Each test gets a fresh Application and storage, yet these statics keep the previous test's state. Results can then depend on test order. Every test class, including the file search test, should start from clean statics.

Right now only a couple of test classes undo global state, and each does it with its own reflection. The repository test clears `OfficeRepository.instance`. The volume-info test clears that same field and also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. Nobody clears `CacheStore.instance`. The file search test has no setup at all. A singleton built in an earlier test keeps that test's Application and folders, so later tests can read stale files or caches. Clicks also stay blocked if an earlier looper dropped ButterKnife's re-enable message.

I'll write one reset in the shared test support class that clears both singletons and restores the click flag. Every test class, this one included, will call it from an `@Before`, and the two inline reflection copies go away. The reset has to run before a test touches any singleton, which is why `@Before` fits. A field initializer such as `CacheStore.get(...)` in the cache test runs before `@Before`, so that holder probably still needs a look. The real check is that search results come out the same in any test order.